Some screens stop reacting to refresh broadcasts once something like a dialog briefly covers them. For example, after a permission note screen is paused and resumed without being stopped, a later reload never reaches the list. Screens should keep listening whenever they are back in the foreground.

In PermissionNoteFragment, NotificationFragment, ChannelBookMainFragment and MedicalCareMainFragment, the LocalBroadcastManager receiver is registered in onStart. The unregister probably happens in onPause, which I still need to confirm in each fragment. If it does, a pause followed by a resume with no stop in between never calls onStart again, so the receiver stays unregistered until the screen is stopped and restarted. I could instead move the unregister to onStop. But pairing registration with onResume matches the existing onPause side, and it is the smaller move. So I am moving each registerReceiver call into onResume with the same action string. I am leaving the other onStart work in place, such as the scroll listener and isUploadPaused. In MedicalCareMainFragment, one comment still says the receiver is registered in onStart and another refers to the receiver below, so they need rewording. The adapters still exist before onResume, so the posted runnable stays valid.

The test should pin down the failing path. It drives the fragment down to STARTED and back to RESUMED with setMaxLifecycle and commitNow, then seeds an empty permissionNotes list, and it should still see the list empty out.